MainActivity still imports its view binding from a bare `databinding` package and registers its back-press handling through an unclear class named `a0_2`. Other activities are moving to the app's real binding package and readable names. MainActivity should match, so its setup is understandable and consistent.

Right now MainActivity imports `ActivityMainBinding` from a top-level `databinding` package. In `onCreate` it also registers its back handler with `onBackPressedDispatcher.addCallback(a0_2(this, 3))`, using the class `a0_2` from package `h`. That name tells a reader nothing about what the callback does. The same `a0_2` import is being dropped from GuideActivity, so the readable class `ui.listeners.BackPressedCallback` next to the other listeners like `CallActivityHelper` and `InsetsPaddingListener` is the natural replacement. I keep the constructor arguments `(this, 3)` exactly as they are, because the integer probably selects which activity's back behaviour runs. Changing it would alter what back does on the main screen.

For the binding, the generated class should come from the app's own `com.zentelin.phone.call.screen.databinding` package, as AddCallActivity and ThemeActivity now do. I still need to check three things:
- `BackPressedCallback` really takes the same arguments and branches on the same selector.
- The generated `ActivityMainBinding` exposes `mainViewpager` and the other fields used here.
- No other file still references `h.a0_2`.

A quick test should press back on the main screen and confirm the behaviour is unchanged.